The parsing helpers in DataManager are hard to read. A method named setGame builds and returns a game object from a table row but sounds like a setter. Several locals named fullHeight actually hold table or standings blocks, and some comments point at fixed line numbers that no longer match. Some variables are declared far from their use or on a line apart from their first assignment. I want names and comments that say what the code does. Scraping behaviour and output must stay exactly the same, because this is a readability cleanup and should not change any result.

DataManager scrapes HTML with Jsoup into response objects. The match loop checks each row for a descendant with class "stRow" and passes the row to setGame, which reads cells 2 to 6 and returns a GameRespons. The method does not set anything on an existing object. It parses and returns a new one, so the name misleads anyone reading the call site. I'll rename it to parseGame. It is public static, so I need to search the project for other callers and update them in the same change. I'd rather not keep a setGame wrapper that delegates to parseGame. That would leave two names for one operation, and the sibling cleanups going in alongside this one simply rename without keeping aliases.

The fullHeight locals look like leftovers from an unrelated layout name. In getTableData and the volleyball table method they hold the result of getElementsByClass("full-table"), so fullTables fits. In getVarzesh3NewSiteTableData they hold the league-standing blocks, so standings fits. In the olympic method they hold "medal-scroll", so medalScroll fits. These are pure local renames. Each variable is used only in the next line or two, where the code takes get(0) and drills into tbody or table. The size checks and the exact class strings stay as they are, including the odd leading space in " league-standing football-standing". I won't touch that string, because changing it could change which elements match.

Two comments refer to hard-coded line numbers. One says point is declared early but "only assigned at 242". The other says the null image is "replaced at 814". These numbers already disagree with where the code sits, and any edit makes them worse. For point, the real fix is to move its declaration down next to its try/catch, just after the difference field is set. Then the comment has nothing left to explain and can go. Point is only read inside that block and in the following teamData.points assignment, so narrowing its scope changes nothing. For the image comment I'll just say "below" in place of the number.

Two loops declare an Elements variable on one line and assign it on the next: teamsTData in the group-table loop and teamDetail in the later group loop. Merging declaration and assignment is equivalent. Nothing reads the variable between the two lines, and each loop iteration makes a fresh one anyway. The null and empty checks on teamsTData that follow stay where they are.

One thing I have to watch for is name collisions. In the olympic method, medalScroll must not clash with another local, and fullTables must not shadow anything in either method that uses it. A quick compile settles that. I'm also leaving the catch-all exception handling, the empty-list returns and all the cell indices alone. None of those are in scope, and changing them would turn a rename into a behaviour change.

For testing, the point is equivalence. Saved HTML for the match list, the football and new-site standings, the volleyball table, the group tables and the olympic medal table should give identical objects before and after. A test should check that parseGame on a row with missing cells still blanks only those fields. It should also check that a row whose goals cell has no dash still gives an empty difference and the right points from td 8, since that is the code next to the moved declaration.